When a download fails to start or can't bind to the download service, nothing happens: the user gets no feedback and nothing is logged. Failures should be visible to the user and recorded for debugging. Also, the view model's service binding should be released when the view model goes away.

Right now downloadWithService wraps the service start and bind in a try/catch whose catch block does nothing. A failure there leaves the user waiting on a download that never begins, and nothing lands in logcat to explain it. I want to log the exception with Log.e under logTag. I also want to show a short "Downloading Error" toast with repository.context. The catch may run off the main thread, so I post the toast through viewModelScope.launch on Dispatchers.Main rather than calling Toast directly.

Separately, serviceConnection is held by the view model but is probably never unbound, which risks leaking the connection after the screen goes away. I'll unbind it in onCleared before calling super. Because the bind may never have happened, or may have failed in exactly the path above, unbindService can throw IllegalArgumentException. So I catch and ignore any Exception there instead of tracking a bound flag. Tests should check that onCleared is harmless when never bound, and that a bind failure produces a log entry and a toast.